The app's shared HTTP request queue is built with Volley's default factory, which chooses its HTTP stack by platform version and can depend on the Apache HTTP client that newer Android SDKs no longer provide. Requests should always go through `HttpURLConnection` on every device, keeping the existing on-disk response cache.

Right now `BaseApp.onCreate` builds `httpManager` with `Volley.newRequestQueue(this)`. That helper picks the transport for us. In the Volley versions I know, it uses `HurlStack` on newer API levels and an Apache-based stack on older ones. That ties the build to Apache HTTP classes, which recent SDKs drop. It also leaves the real network layer implicit. I'd rather choose the stack myself than pass a custom stack into the factory, because the whole queue setup then reads in one place.

So I'll create the `RequestQueue` directly. It gets a `DiskBasedCache` in the "volley" subfolder of `getCacheDir()`, which I believe is the folder the factory already uses, so existing cached responses should still be found. The network is a `BasicNetwork` over a plain `HurlStack`. One thing is easy to miss: the factory started the queue for us, so I must call `start()` myself or no request ever runs. A test should check that a request sent early through `httpManager` completes, and that cached entries still land in that cache folder.